The common connection screen code lives in a package and classes whose names do not match how the rest of the application refers to it. Fields, accessors and comments already call it "ccs" (getCCSData, ccsData, ccsController). Give the package and its classes names that match, so the code is easier to find and read. Behaviour must not change.

ConnectionVerification reads the connection type from qpsMainData.getCCSData() and compares it against the ARCHIVE and DEVICE values of the nested ConnectionType enum. That enum belongs to TelroLorData, in the TelroLor package. The accessor, the field and the local variables all say ccs, but the types say TelroLor, and the window class is called TelroLor_2. It is unclear what that name stands for, and the mismatch makes the code harder to follow. I'm moving the package to CCS and renaming the classes to CCSData, CCSController and CCSWindow. I'm not adding aliases or wrappers, because a clean rename keeps one name per concept.

In this file only the import and the three enum references change. The ARCHIVE check and the DEVICE check with its isConnected gate keep the same logic. The rest of the rename has to follow, and every importer must switch packages: qpsMainData, qpsMainController, AvailableDevicesToCheck in the fw subpackage, and probably FXML controller references and resource paths. Those still need a look. A test should confirm the project compiles and that verification still accepts ARCHIVE and, for DEVICE, runs the command only when connected.